In the chat screen's "upload photo of cover" dialog, the buttons behave the wrong way round: tapping "Select photo" does nothing, and tapping Cancel starts the storage-permission request. Select photo should open the permission check and then the picker, and Cancel should just close the dialog.

Right now `showPhotoPickerDialog` passes "Select photo" as the positive label and `m_cancel` as the negative label to `AppUtils.showAlertDialogDefaults`. It puts the Dexter `READ_EXTERNAL_STORAGE` check, with `ImagePermissionListener`, in `onPositive` and leaves `onNegative` empty. The comment above it claims the positive choice starts the check. The dialog helper probably dispatches the button shown with the positive text to `onNegative`, which would explain the reversed behaviour. I don't want to change the helper's dispatch. Many other callers rely on the same mapping, and the other dialogs are being fixed the same way, so swapping the callback bodies here keeps them all consistent. Relabelling the buttons would not fix the wiring.

So the Dexter check moves into `onNegative`, `onPositive` becomes the empty no-op, and the comment is corrected to match. A test should confirm that pressing "Select photo" triggers exactly one permission check. It should also confirm that Cancel triggers none and just closes the dialog.